The screen selection in MainContent is written as a switch on the route, with a duplicated CacheScreen fallback and comments saying other screens will join later. No other screens are planned here, so the code and its comments (including the test's) should state the current two-way choice plainly.

Today MainContent switches on the route. HOME_ROUTE with SEARCH_TAB shows SearchPage. Every other combination calls CacheComposables.CacheScreen with the same arguments, once in the home case and once in the default case. The class comment says the other screens will add their cases to the switch, and the test comment in CacheScreenTest says the cache screen shows "until the other screens join". That future is not coming, so the switch only adds duplication and a misleading promise. I'll collapse it into one condition: if the route equals HOME_ROUTE and the tab is SEARCH_TAB, show the search page, otherwise show the cache screen. I'll write the check as HOME_ROUTE.equals(route), which also behaves if route is null, where switching on a null string would throw.

The group key from route.hashCode() and tab still dereferences route before this check, so a null route fails earlier either way. The surrounding code stays as it is: the c.b0 group, its closing c.p(false), and AppDialogs.show afterward. In the test I only reword the comment. Its assertions stay the same: setting the route to "cache" shows a fresh cache screen with the internal-storage scope text, which pins down the fallback branch.